Many view holders, including the spec editor row holder, call the Kotlin runtime's null-check helpers through an import path of `k.y.d.Intrinsics` and use the one-letter methods `e` and `d`. Nobody can tell from the code what these calls check. They also tie the holders to a package layout that the regular Kotlin standard library does not use. The holders should reference the standard `kotlin.jvm.internal.Intrinsics` with its real, self-describing method names, so that they compile against the normal runtime and so that readers can see which checks guard parameters and which guard returned values.

Right now the spec row holder imports `Intrinsics` from `k.y.d` and calls `Intrinsics.e(...)` and `Intrinsics.d(...)`. Which is which is clear from the call sites. `e` guards incoming parameters: the view passed to the constructor, the entity passed to `bind`, and the `this$0` and `$this_apply` arguments of the static click and focus handlers. `d` guards values that come back from a call: the result of `LayoutSpecItemBinding.bind(view)` and the `editText` field read from the binding in `onFocusChanged`. In the standard Kotlin runtime those two roles are `checkNotNullParameter` and `checkNotNullExpressionValue`, and they take the same two arguments, the value and a name string. So I change the names and leave the arguments alone.

The cause is just naming. The `k.y.d` package and its single-letter members do not match the standard library that the rest of the build is meant to link against. Every holder that uses them depends on that layout, and they all have to be updated together. The other holders touched alongside this one follow the same pattern, and some of them also pull in `k.Lazy` and `k.LazyKt`. Those move to `kotlin.Lazy` and `kotlin.LazyKt`. I am leaving the `LazyKt.b(...)` call sites as they are for now, and whether that member name resolves against the standard runtime still needs a look. I could add a small local helper that wraps null checks under readable names. That would add indirection and still leave the odd import in place, so pointing straight at the runtime class is simpler and changes nothing at runtime.

This is a rename of calls, so behaviour should stay the same. The name strings passed to the checks stay exactly as they are ("itemView", "t", "this$0", "$this_apply", "bind(itemView)", "editText"), so any exception message still names the same parameter or expression. I have to match each call to the right method: a parameter check that turns into an expression check, or the other way round, would still compile and would throw the same exception type, but with a different message. Other odd imports in the file, such as `h.b.a.b.g_2`, are outside this task and I leave them as they are.

Beyond the holders shown, other files also use `k.y.d.Intrinsics` and need the same treatment. I should search the project for any remaining `k.y.d` or `k.Lazy` imports and for the short method names, so that nothing keeps a reference to a package that may no longer exist. The build dependency on the standard Kotlin library has to supply `kotlin.jvm.internal.Intrinsics`, which probably means confirming that the stdlib version in use has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older releases named these differently.

A test should build a `SpecValueViewHolder` with a null view and expect a failure that names "itemView", and call `bind` with null and expect one that names "t". It should also call the static `onDeleteClick`, `onEditClick` and `onAddClick` handlers with a null holder and check that each reports "this$0". A compile check across the holder package that no `k.y.d` import is left would catch any file I missed.